The grievance list crashes or misbehaves when two grievances share the same fine number, or when more than one has no fine number, because the list requires each row to have a distinct key. Every grievance should display reliably, regardless of duplicate or missing numbers.

Right now GrievanceList feeds LazyColumn with items keyed by item.fineNumber.orEmpty(). The existing comment already admits the flaw: a null number becomes an empty string, so two grievances without a number, or two sharing one, produce identical keys. LazyColumn expects unique keys and will fail on a collision, so real data with repeats can take the screen down. I could drop the key entirely. But keeping the fine number in it preserves some identity for the common case.

I'll switch to itemsIndexed and build the key from the fine number joined with the index, which is unique by construction since indices never repeat within one list. The tradeoff is that keys shift when items are inserted or removed above a row, so state and animations tied to identity won't follow an item across reorders. That seems acceptable here. I need the itemsIndexed import, and I'll update the comment. A test should render a list with duplicate and null fine numbers and confirm every card shows without a crash.